The protocol screen's setup code passes bare integers to several Android framework calls: the WebView cache mode, the requested screen orientation, and the pivot types and repeat count of the loading spinner's rotation. A reader has to know the framework's internal values to tell what each number means, and lint tools flag these calls. I want the code to say what it means in the framework's own named terms, with no change in behaviour. The cache should still use default loading, the screen should stay portrait, and the spinner should still rotate around its own centre without stopping.

Right now `initWebView` calls `setCacheMode(-1)`. In `onCreate`, the activity calls `setRequestedOrientation(1)`. The loading image in the web view client builds a `RotateAnimation` with `1, 0.5F` for both pivot axes and then calls `setRepeatCount(-1)`. Each of these numbers matches a public constant in the Android SDK. -1 for the cache mode is `WebSettings.LOAD_DEFAULT`. 1 for orientation is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. In the rotation, 1 is `Animation.RELATIVE_TO_SELF`, and -1 for the repeat count is `Animation.INFINITE`. The code runs correctly today. The only problem is that the intent is hidden behind numbers, and someone changing it later could easily pick a wrong one.

My plan is to swap each literal for the framework constant with the same value. `RotateAnimation` inherits `RELATIVE_TO_SELF` and `INFINITE` from `Animation`, so I can refer to them through `RotateAnimation` and keep the call site consistent. `WebSettings` is already used in this file for `LayoutAlgorithm`, so naming its constant needs nothing extra. `ActivityInfo` is not imported yet, so I have to add `android.content.pm.ActivityInfo`. Another option would be local named constants in this class, but that would duplicate the SDK's definitions and could drift from them, so the SDK names are the better choice.

The edge cases come down to the values matching exactly. Mixing up `RELATIVE_TO_SELF` (1) with `RELATIVE_TO_PARENT` (2), or `ABSOLUTE` (0), would move the pivot, and the spinner would wobble instead of turning in place. Mixing up `INFINITE` with a positive count would make it stop. The other calls around these stay as they are, including `setAppCacheEnabled`, the 1500 ms duration and the linear interpolator.

Nothing else needs to change. Because the values are identical, the behaviour should be the same. A test, or a quick instrumented check, should confirm four things: the WebView's `getCacheMode()` equals `LOAD_DEFAULT`, the activity reports portrait as its requested orientation, and the loading animation's repeat count is `INFINITE` with both pivots relative to the view itself.